In the work record calendar, swiping to a month in a different year leaves the selected date behind. Going from December to the next January, for example, keeps the old December date selected instead of moving to the 1st of the newly shown month, as it does within a year. A pending check date should still take priority. Separately, the connection-error toast in the async result handlers sometimes fails when the fragment is no longer attached, and it should show reliably.

In the swipe branch of the calendar's month-change handling, a pending mClockingAct.mCheckDate still wins and is then cleared. Otherwise mSelectedDateTime is reset to the 1st of the shown month only when its year equals the new year and its month differs. A swipe that crosses a year boundary fails the year check, so the selection stays in the old year. The real condition is "the shown month differs from the selected one," which means year differs or month differs. I'm changing the condition to that and updating the comment to match. The later check against mToday then runs as before on the new value. A test should swipe from December to January and from January back to December and expect the 1st of the new month. It should also check that swiping within a year still behaves as it does now, and that a pending mCheckDate still wins.

The error toasts call the fragment's getResources(). That probably throws IllegalStateException when the callback arrives after the fragment is detached. Because mClockingAct is already used as the toast's context, resolving the string through mClockingAct.getResources() avoids that. The same fix applies to the second toast further down the file.